Sharing misbehaves in two ways. A share that arrives after the activity is gone still goes on to build a share intent. A share with an empty title but a description produces subject text that begins with a stray space. Shares without an activity should do nothing, and an empty title should leave the description alone as the subject.

Today `share` in `ShareHandler` builds the subject and then the intent from `createShareIntent(getImageUri(imgPath), subject, url)` without checking whether the activity still exists. The share request can probably arrive after teardown, so I want to return early when `getActivity()` is null, before any intent work. I return silently here. Unlike the interstitial adapter, which reports `onInterstitialAdDisplayFailed`, this method has no listener to tell. Whatever later calls might depend on the activity still needs a look, but the guard covers them all.

The subject is `title + ' ' + desc` whenever `desc` is non-empty. An empty or null title therefore yields " desc", or "null desc". I use `TextUtils.isEmpty(title)` to pick `desc` alone in that case and keep the concatenation otherwise. When `desc` is empty the subject remains `title`, so the existing comment gets a brief note about the new case. Tests should cover a null activity (no intent created), empty title with a description (subject equals the description), both present ("title desc"), and an empty description (title only).